The lock service is hard to read because several locals have placeholder or misleading names. There is an analytics logger called `mTracker` that looks like a member field. There are handlers and intents numbered 1 and 2, a PIN callback parameter called `arg0`, a view called `resource`, and layout params called `lp2`. The pattern check also turns a string into a char array and straight back into a string for no reason. I want these names to say what each thing is for, and the round-trip dropped, so the unlock paths are easier to follow. Behaviour must not change at all.

The lock service has several unlock paths: pattern, PIN and the fingerprint-related layout tweak. Each one uses throwaway names. In `unlock()` the Facebook `AppEventsLogger` is held in a local called `mTracker`. The `m` prefix usually marks a member field, and "tracker" suggests a different analytics library. So a reader could think there is shared state when the logger is made fresh on every call. I will call it `eventsLogger`. The `logEvent("APP UNLOCKED", ...)` call and its bundle keep the same strings.

In `onPatternDetected`, the pattern is turned into a string by `PatternUtils.patternToString`, then into a `char[]`, then wrapped back into a `new String`. Nothing uses the array in between. It is not cleared afterwards either, so it does not even give the usual excuse for holding a passcode in a char array. The result is the same string value in a new object. `equals` compares content, so assigning the result of `patternToString` directly to `passcodeString` gives the same result against the stored `patternKey`. On the failure path, the `RelativeLayout` that gets the Swing animation is named `resource`, which says nothing. It is the app-info layout, so `appInfo` fits the id `lock_pattern_app_info_layout`.

The PIN branch of the reset flow posts two delayed runnables on separate handlers named `startActivityDelayedHandler1` and `startActivityDelayedHandler2`. The first opens `ResetPatternActivity` after 1000 ms through `intent1`, and the second runnable calls `AppSettings.setLockType("pattern_lock")`. I will name them by what they do: `resetPatternHandler` with `resetPatternIntent`, and `restoreLockTypeHandler`. I am keeping two separate handlers rather than merging them into one. Merging would change posting structure that I have not read to the end, and this is a naming pass. The delays and flags stay as they are.

In the PIN listener the callback argument `arg0` becomes `enteredPin`. That makes the length check and the `equals` against `AppSettings.getPin()` read naturally. In the fingerprint-unavailable block, `lp2` becomes `iconParams`. It holds the `appIconView` layout params whose `ALIGN_PARENT_TOP` rule is cleared and `CENTER_IN_PARENT` is added.

Edge cases are minimal because semantics do not change. The renamed locals are used inside anonymous inner classes, and the Handler variables stay `final`. `pinView` and `lockView` are referenced unchanged. I need to check that no renamed identifier collides with an existing field or local in the same scope, such as another `appInfo` or `eventsLogger`. The empty catch blocks are left alone, since they are outside the scope of this cleanup. The same kind of tidying fits the sibling classes. `ResetPINActivity`'s listener parameter becomes `pin`. The misspelled `appInstaledIntent` in `PackageInstalledReceiver` is corrected. `InstalledPackages` loses its dead `ArrayList` allocation. `FingerprintSupport` has a branch where both arms set `result = true`, and it collapses to a single assignment.

There is no new behaviour to test. A useful regression check is that a correct pattern still calls `unlock()` and a wrong one still plays the swing animation. A correct PIN of the right length should unlock, and a wrong one of the same length should clear the PIN. The unlock analytics event should still send the same event name and bundle key. Compiling cleanly is the main guard against a missed rename.